The ToastManager factory, like its sibling factories, declares its types with unclear short names, `d` from `a.a` and `a_2` from `javax.a`. This makes it hard to read and keeps it out of line with the standard dependency-injection API. It should use the real framework types so that it reads clearly and wires up consistently with the other injection classes.

ToastManager_Factory implements `d<ToastManager>`, holds an `a_2<Application>`, and on each get() builds a new ToastManager from `applicationProvider.get()` without caching. The names `d` and `a_2` are unclear. From how they are used, they are probably the factory and provider interfaces. The companion module factories already get moved to `dagger.internal.Factory` and `javax.inject.Provider`, with `g.a` becoming `Preconditions.checkNotNull`. Leaving this class on the old names would mix two type vocabularies in the same graph.

I'll swap the imports and every use: the implemented interface, the field, the constructor parameter, and the return and parameter types of `create`. The get() body and the no-caching behaviour stay exactly as they are. This class has no null check, so nothing from Preconditions is needed. Other callers that pass or receive these types still need checking so they use the same interfaces. A test should confirm that `create` returns a Factory whose get() yields a fresh ToastManager each call, built from the provided Application.